Poster thumbnails in the media list go through an unclear helper and a chain of cryptically named image-loader calls. Nobody can tell what the thumbnail load actually does. The load should read as plain Glide calls with the same behaviour: bitmap, centre crop, full disk caching, app-background placeholder.

Today onBindViewHolder in MediaListAdapter wraps a chain of f.b_2.z(context).i().U(posterPath).k().S(g6.k_2.a) in v0_2.e(..., R.color.app_background) and finishes with .K(thumbnail). Reading that chain needs the reader to know what each single-letter method means. I take it to mean Glide.with, asBitmap, load, centerCrop, diskCacheStrategy(ALL), and, through v0_2.e, a placeholder of R.color.app_background, with .K being into(). That mapping is my inference, so I want to keep the exact order of operations and the same placeholder. I'll call Glide's public API directly with fully qualified names and drop the h0.v0_2 import.

I'm not adding a shared helper to replace v0_2. Writing the chain inline matches the other adapters that get the same treatment, such as TwoLinesAdapter and StreamingGridAdapter, and keeps each call site readable on its own. A null poster path should still fall back to the placeholder. A test should check that a bound item starts a bitmap load of getPosterPath() into binding.thumbnail, with centre crop and the app_background placeholder.